In HelpCommentCreateActivity, the field holding the ID of the item being commented on has an unclear name, id_2. That makes the comment-submit code hard to follow. It should be named for what it is, the cid sent to the server, and behaviour must not change.

The activity reads the "id" string from the bundle in onCreate and stores it in the private field id_2. It uses that value only when building the submit query, where it is appended after the UTF-8 encoded content as "&cid=". The name id_2 says nothing about what the value is. The request parameter already calls it cid, so naming the field cid makes the connection plain. Related cleanups go through other classes at the same time, such as renaming vague locals like s and str.

This is a pure rename. The bundle key stays "id", because the caller probably passes it under that name, and the query string stays byte-for-byte the same. I need to replace every use of id_2 in this class and check that no other member or local is already called cid. A test only needs to pin down that submitting builds the same params string as before for a given id and content.